The scripted app-start driver does not behave like a phone in several places, so scripts stall or take wrong paths. Work that the app enqueues for a JobIntentService never runs. Pager swipes and flings never finish scrolling. A link inside a text cannot be found or tapped. A disabled button still reacts to a tap. A popup left on a lower screen grabs taps and "back" after a new screen opens over it. When a finishing screen's result makes the screen below open another one, that new screen gets lost. Each of these should work as it does on a phone.

Today `settle` only idles the main looper in 50 ms steps and then calls `follow`. Work that the app hands to a JobIntentService is recorded by the JobWork shadow, but nothing ever gives it to the service, so whatever that work does never happens. Nothing is drawn either. Scrolls that are driven by a Scroller only move on when `computeScroll` runs during a draw, so a pager's page change or a fling stops partway. In each settle step I will take all pending work from JobWork, oldest first, and then draw. That needs a `takeAll` next to the existing `take`. For each intent I build the named service with `Robolectric.buildService`, create it, call `onHandleWork` reflectively through the JobIntentService declaration so the call dispatches to the subclass, and destroy the service. Failures are printed instead of thrown, so one bad job does not abort the script. I draw the top activity's decor view with a plain `Canvas`. I also draw the current root when it is a different view, because a dialog or popup can scroll too.

Popups are handled too loosely. `root` and `back` use the application's latest popup whenever it is showing, even if it belongs to a screen that now sits underneath. I will resolve the popup's owning activity from its content view's context and use the popup only when that owner is the top activity. A popup whose context is not an activity at all is treated as global and still counts. The context-unwrapping loop from `shownDialog` moves into a shared `activityOf` helper so dialogs and popups use the same rule.

Navigation has an ordering gap. When a finishing activity returns a result, `follow` delivers it to the one below. That activity may start a new screen in response and finish itself. The scan for started activities has already run by then, so the new screen is missed or comes up in the wrong order. I will split that scan out as `open` and call it again right after `receiveResult`. On a phone the new screen comes up before the finishing one below goes. Because `open` can now run when the activity below is already stopped, I also skip pausing it if it is in the `stopped` set the class already keeps. I still need to check where that set is filled, to make sure it is in step with these extra calls.

For text links, `find` will accept a TextView whose text contains a ClickableSpan over exactly the key. `tap` now also takes the key. If the clickable view has a LinkMovementMethod, `tap` fires that span's `onClick` before `performClick`, which is what the movement method does on touch.

`performClick` fires the listener even on a disabled view. So `tap` will first climb to the clickable ancestor, as it already does, and if that view is not enabled it prints a note and does nothing more.

A test should pin down several things. Enqueued work reaches `onHandleWork` within one settle. A swipe on a pager ends on the next page. A link tap reaches its span and is not confused with a plain text match. Tapping a disabled button does not advance the script. `back` ignores a popup that belongs to a covered screen. The result-then-open sequence ends with the new screen on top, which matches the Douyin phone-binding path in LoginActivityTest, where the login screen receives the binding's result, finishes and CompleteInformationActivity is started.